The store search map screen uses APIs that the shared helpers, view model and analytics tracker no longer provide, so it is out of step with the rest of the app. It needs to build against those current interfaces. Map pins, store selection and the "Map" store-details tracking event should keep working as they do today.

Right now `onMapReady` builds the selected and unselected pin bitmaps by calling a standalone `loadScaledImage(context, iconId, px)`, passing `R.dimen.dimen_48dp` for the size. `selectAndReport` calls `viewModel.selectStore(store)` and then `tracker.track(...)`. Across the project the shared helpers are moving under `app.api`. `loadScaledImage` is probably now a `Context` extension that takes `markerResId` and `height`. The store search view model probably exposes `setSelectedStore`, and the tracker probably exposes `trackEvent`. So I'll call `requireContext().loadScaledImage(markerResId = …, height = …)` with the same drawables and dimension. I'll also switch to `setSelectedStore` and `trackEvent`, leaving the event arguments as they are.

This should not change behaviour, so I'll do a plain rename rather than keep a wrapper around the old names. Before committing I need to confirm three things. First, that `height` still takes a dimen resource ID and not pixels. Second, that `setSelectedStore` updates the same LiveData that `PickUpSearchFragment` now observes as `selectedStore`. Third, that the imports in this file point at the new package. A test should check that selecting a pin marks that store as selected and sends exactly one `StoreDetailsViewedEvent` with source "Map".